Placing a lazy list inside the main content of DimensionSubcomposeLayout crashes, because the main content gets measured with unlimited height. I want such content to measure without crashing, reporting at most the height available to the layout, so scrollable content can be used there.

Right now DimensionSubcomposeLayout subcomposes mainContent inside a Column and measures it with the incoming constraints, with minHeight zeroed and maxHeight forced to Constraints.Infinity. That gives its natural height, but a lazy list, or anything else that scrolls vertically, cannot be measured under an infinite height bound and throws. The cause is the infinity override itself. I keep minHeight at 0 so the main content can still report something smaller than the minimum. I stop overriding maxHeight, so the measured height becomes at most constraints.maxHeight. The Constraints import then goes unused and can be dropped.

The trade-off is that content taller than the available space now reports the capped height, not its full height. The KDoc says this, and callers that relied on the unbounded value probably need a look. If this layout itself sits in a parent with infinite height, the lazy list would still fail, since maxHeight passes through as it is. A test should check three things: a LazyColumn in mainContent measures without throwing, dependentContent receives a value capped at the available height, and short content still reports its own smaller height.